The clan rank screen still calls the old method names of the rank top tab view and of the top-list helper, which are being renamed. It has to use the new names so it still builds, loads the clan tabs, and keeps the selected tab in step with the page being shown.

Right now `onGetTopList` passes `data.items` to `topView.setItems` and then calls `initFragments`. The load path creates a `RankTopListHelper` on first use and calls `loadClanTopList`. `onPageSelected` forwards the position to `topView.selectItem`. The view and helper are being renamed: `setItems` becomes `bindData` and `selectItem` becomes `selectPosition`. On the helper, the main rank screen's `loadMainTopList` becomes `loadDefault`, so the clan call becomes `loadTop`. I need to confirm that `loadTop` still requests the clan top list and not the main one. If it quietly fell back to the default list, this screen would show the wrong tabs.

I'm updating the call sites rather than keeping the old names as aliases. Aliases would leave two names for the same behaviour, and the rename would never be finished. The order stays the same: bind the tabs first, then build the fragments from the same items. Other screens may still call the old names, probably including other rank-related ones, so the whole project needs a search. A test should check two things. First, the clan screen gets the clan tab list and one fragment per item. Second, selecting page n highlights tab n.